The service definitions file does not build because its imports of `androidContext` and `Function2` point at packages that don't provide them. I want it to use Koin's own `androidContext` and Kotlin's standard `Function2`, so the dependency graph compiles and resolves again, including the search dialog's view model.

Today `ServiceDefinitions` implements `Function2<Any?, Any?, ...>` but imports `Function2` from a `functions` package, and `androidContext` from an `extensions` package. Neither is where those names actually live. Kotlin's `Function2` is imported by default, so I drop that import instead of repointing it. `androidContext` comes from `org.koin.android.ext.koin`. The screen model definitions file has the same stray `Function2` import and gets the same fix.

In the `SearchDialogViewModel` factory, the explicit `model.get<SearchRepository>()` ties the call to a type name that probably doesn't resolve cleanly here. Koin's `get` is reified, so a bare `get()` lets the compiler infer the type from the constructor parameter. The same applies to `Register` and `RegisterUseCase` in `LoginViewModel`. This only works if each parameter type has exactly one binding, which still needs a look. Separately, `WalkthroughDefinition` now needs a second `get()`. A Koin module check test should confirm that these view models, and `WalkthroughDefinition`, resolve.